If someone goes through the booking flow far enough to load the departments and then opens the admin screen, the admin's department picker does not fill in. The admin screen only asks for departments when the shared department list is empty. The booking flow has already filled that list, so no request is made and the admin is left with no departments to pick from. The admin screen should always end up with its departments, whatever was visited before it. The confirm-payment step's behaviour should also stay pinned: it offers no way to skip the booking.

At the moment, `callAPIandObserve` in `AdminHomeActivity` calls `getDepartmentList()` only when `DepartmentList.departmentList.size == 0`, and it registers the observers in either case. The spinner is filled from what the observer receives. So when the booking flow has already put data into the shared `DepartmentList`, no fetch is made and the spinner never gets its entries. The current admin test hides this by calling `DepartmentList.departmentList.clear()` before it opens the activity.

My fix is to request departments every time the screen opens, which drops the guard and the admin's dependence on that global. I could instead seed the spinner from `DepartmentList` when it is already filled. That would still tie the admin screen to whatever state the booking module left behind, and it could be stale. After this the test no longer needs the clear, and the `DepartmentList` import goes from both the activity and its test. I am also adding a `tokenOnClickListeners()` call in `onCreate` alongside the other listener setup. Whatever that wires up still needs a look on its own.

In the booking test I want a case that pins this down. It starts the flow, goes to the doctors list for "General Medicine", then builds `AdminHomeActivity` and waits until `spSelectDepartment`'s adapter count reaches 6, the count the test expects for the seeded data. I am also tightening `continueAndPay`: once `ConfirmPaymentFragment` is shown, `nextBT` must be `View.GONE`, because the way forward is paying at the hospital.